The shared input view model that the postnatal, wean, breed and pennsieve input screens bind to has fields named after widgets rather than their data: `edRem`, `tvDate` and `entityWorker`. They are being renamed to `remarkText`, `dateText` and `worker`. The data-binding classes for those screens still point at the old names, so they need to follow the rename. The screens should behave exactly as before. The remark box stays two-way bound, the date shows the stored text, and the worker label shows the worker's name or clears when none is set.

Today the postnatal binding class reaches into `InfoInputBaseVM` by field name in two directions. The inverse listener for the remark box runs on every edit of `mboundView10`. It reads the text and, if the view model is non-null, takes `viewModel.edRem`. If that `ObservableField` is also non-null it sets the new string, and otherwise the edit is dropped. On the read side, each dirty-flag block pulls an observable from `postnatalVM` and registers it with `updateRegistration`, then calls `get()`. Flag 1 is the remark, flag 3 the worker and flag 6 the date. The worker block goes one step further and reads `getWorkerName()` from the stored entity.

The need comes from the view model rename. Once `edRem` becomes `remarkText`, the inverse listener's direct field access no longer matches. The sibling bindings for wean, breed and pennsieve are being moved to `remarkText`, `worker` and `dateText` in the same pass, so postnatal has to line up with them. The inline comments and the flag-mapping block describe which property each flag tracks, so they have to say the new names too. Otherwise the next person debugging a dirty flag is misled.

I'm keeping the change narrow. The local variable names such as `viewModelEdRem`, `postnatalVMEntityWorkerGet` and `postnatalVMTvDate` stay as they are. Renaming them buys nothing at runtime and only widens the change across several large classes. I'm also not leaving the old names on the view model as aliases. Two observables for the same remark would let the inverse listener write to one while the read side watches the other, and the box would silently stop syncing.

The flag bits and registration indices do not move. Flag 1 still maps to the remark, 3 to the worker and 6 to the date. Only the property names in the mapping comment change, so the `0x…` masks in `executeBindings` stay valid. The null handling must also stay intact:
- A null view model or a null remark field still drops the edit.
- A null worker entity still leaves the name null, which clears the label.

One thing still needs a look before this is done. In this file's read blocks, the statements themselves still reference `postnatalVM1.edRem`, `postnatalVM4.entityWorker` and `postnatalVM7.tvDate`; only their comments name the new fields. The wean and breed bindings switch those reads over. Whatever the view model ends up declaring, these reads have to agree with it. The layout XML for each screen and any code outside the bindings that touches the old fields also probably need checking, along with the other binding classes that aren't in front of me right now.

A test should pin down behaviour rather than names:
- Typing into the remark field of the postnatal screen ends up in `remarkText` on the view model.
- Setting `dateText` updates the date view.
- Setting `worker` to an entity shows its `workerName`, and clearing it to null blanks the label.
- With the view model unset, typing in the remark box does not throw.
- The same checks on the wean and breed screens confirm that the shared view model change landed consistently.